When the app comes back to the foreground, the main screen seems to forget when it was last paused. Often a short trip away from the app still triggers a fresh login and edge rescheduling, as if more than the cache duration (an hour by default) had passed. Only a return after a real long absence should do that. A quick resume should leave the session alone. The composable calls on this screen also need to line up with the declarations and JVM class name that surrounding code now expects, so the screen keeps building and wiring correctly with them.

In `AppScreen`, `lastReturn` is declared as `var lastReturn = remember { 0L }`. That is a plain local `var` seeded from a remembered constant. The `onPause` callback of `LifecycleEffect` writes `System.currentTimeMillis()` into it, and `onResume` compares the current time against it and `cacheDuration`. The written value lives only in this composition pass. When `AppScreen` recomposes, for example because `uiState` from `viewModel.state` changes, the local is initialised from `remember` again and is back at `0L`. The callbacks handed to `LifecycleEffect` then capture the fresh local. After any recomposition between pause and resume, the difference exceeds `cacheDuration`, so `logIn(null)` runs (unless a player exists and its `D()` returns true) and `scheduleUpdate` fires again.

The fix is to keep the timestamp in state that survives recomposition: `var lastReturn by remember { mutableStateOf(0L) }`. I prefer this to a remembered mutable holder like a one-element array because it is the idiomatic Compose form. It also costs nothing extra here. The value is only read inside lifecycle callbacks, never during composition, so writing it does not cause a recomposition. I am not switching to `rememberSaveable`. Surviving process death is not what the comment describes, and a cold start should behave like a first resume anyway. The existing comment says the start value of `0L` makes a resume before any pause count as longer than `cacheDuration`. That stays true, since the initial state is still `0L`.

The second part is the call sites. `LifecycleEffect`, `ErrorView`, `LoginScreen`, `ProfileModalSheet` and `PinDialog` are now called positionally. Each call passes `currentComposer` and two trailing integers, which look like a changed-flags value and a defaults mask. Which params the masks mark as defaulted is unclear from the name alone, so I have to set every bit against the real declarations.

For `LifecycleEffect` I pass three nulls, then the pause lambda, then the resume lambda, then two more nulls and mask 103. That makes the parameter order matter. Probably the fourth slot is pause and the fifth is resume, but I need to confirm this against the declaration in `LifecycleEffectKt`. If they are swapped, the timestamp would be written on resume and checked on pause. Mask 103 should mark params 0, 1, 2, 5 and 6 as defaulted, which leaves only the two lambdas supplied. For `LoginScreen` and `ProfileModalSheet`, mask 4 defaults the third argument, passed as null. `PinDialog` takes `Modifier` explicitly in the fifth slot with mask 0. I need to check that slot really is the modifier and sits before `targetPin` and `title`.

Adding `@file:JvmName("AppScreenKt")` pins the facade class name so callers that refer to `AppScreenKt` keep resolving. `MainNavScreen`, which the logged-in branch presumably hands off to, is new in the same package. I need to check that its parameter list matches what `LoggedInState` passes. The new imports are `currentComposer`, `mutableStateOf` and `setValue`, the last one for the delegated write.

A test should pin the bug down. Pause, force a recomposition by emitting a new `uiState`, then resume within `cacheDuration`, and assert `logIn` is not called. Resuming after more than `cacheDuration` should call it. A first resume with no prior pause should also call it. Another check should verify that pause cancels the unique work named "preferredEdgeWork".